The view lookups in VideoPlayerActivity, and in the other activities and adapters, still cast every findViewById result to its widget type, such as SeekBar, ImageButton, TextView, ProgressBar and FrameLayout. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries warnings that matter and makes the setup code harder to read. The wanted outcome is view-binding code with no redundant casts and no change in behaviour: the same views, the same fields and the same order of setup calls.

In VideoPlayerActivity, setupVolume, setupSeekBar, setupVideoListeners and the setup block after the call to setupVolume each assign a field from findViewById wrapped in an explicit cast. The fields cover the volume and playback seek bars, the play/pause button, the control and menu layouts, the time label, the spinner, the download and zoom buttons, the video container and the HD label. The formatting is uneven too. Some lines read "=(ImageButton) findViewById" with no space after the equals sign. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. Each cast therefore only produces a redundant-cast warning.

My fix is to drop each cast and let inference do the work, tidying the spacing while I am there. Other options come to mind, such as typed helper methods or switching to view binding. Both are larger changes than the warning calls for, so I am not taking them. I am also keeping the statements in their current order. The comment saying setupVolume must run before playVideo shows that the order of initialisation matters. The zoomButton listener registration also has to follow its lookup.

The edge cases are about inference. A cast only serves a purpose when the result is not assigned to a typed variable. One example is the chained setText call on the title view in BlockActivity, where the cast stays. If a field's declared type differed from the real widget, the failure would still be a ClassCastException at runtime, just as today, since the generic return is an unchecked cast. So the type checking is no better or worse than it is now. I should still confirm that each field's declared type matches the layout's widget.

The same cleanup applies across BlockActivity, Who_Liked_Or_Commented_You_Activity, Photo_Or_Video_You_Liked_Activity and its view holder, PhotoAdapter and FriendListAdapter. There is also the redundant Object cast passed to FbUtils.consume. There are probably more files with this pattern to check. No test checks the absence of a cast, so the practical check is a clean compile with the redundant-cast warnings gone. The existing UI flows, such as opening the video player and using the zoom, volume and seek controls, should behave exactly as before.